The data binding mapper no longer lines up with the androidx DataBinderMapper it extends. Its two getDataBinder methods have no DataBindingComponent parameter, and it lacks getLayoutId and convertBrIdToString, so it does not fulfil the base contract. It also cannot bind any layout at runtime. Each case compares the root view's tag with a hidden text that never equals a real tag, so every inflation throws IllegalArgumentException.

The mapper should implement the base methods. It should map a processed root tag of the form "layout/<name>_0" to a layout it handles, and bind a view whose root tag names the requested layout.

Right now getDataBinder(View, int) looks up layoutResId in INTERNAL_LAYOUT_ID_LOOKUP, reads the view's tag and switches on the local id. Each case accepts the tag only if it equals StringLookup.of("", ""). Otherwise it throws IllegalArgumentException with a message from DataBindingFactory.buildErrorMessage. The View[] overload handles an empty array by returning null and returns null at the end. Neither method takes a DataBindingComponent. The class has no getLayoutId and no convertBrIdToString.

There are two problems. The base class declares its binder methods with a DataBindingComponent first, and it also needs getLayoutId and convertBrIdToString. As written, the @Override annotations cannot match, and the class is missing members it has to provide. The second problem is at runtime. Per GUIDE.md section 2, those StringLookup texts equal no view's tag, so every case falls through to the throw and no layout ever binds.

I'll add the component parameter to both getDataBinder methods and leave it unused, since the bindings are built from the view alone. I'll also import DataBindingComponent. I won't rewrite or replace the StringLookup comparisons; they stay as they are. Instead I'll add an alternative test, tagNames(tag, layoutResId), that passes when the root tag names the requested layout. getLayoutId does the parsing. It takes the text between the first '/' and the last '_', reads that field from R.layout by reflection, and returns the id only if INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value.

The other option is a second hand-kept table of layout names. It would have to stay in sync with the switch, and R.layout already holds exactly that mapping, so I prefer reflection. It costs a field lookup per inflation, which is probably acceptable here. I still need to confirm that R resolves in this file.

For edge cases, a null tag returns 0. The guard lastIndexOf('_') <= indexOf('/') returns 0 for a tag with no underscore, and also for one whose last underscore comes before the slash. A tag with no slash still parses from index 0. Because of the last-underscore rule, layout names that contain underscores keep their full name. A name that is not an R.layout field throws a ReflectiveOperationException, which I catch to return 0. A layout that exists but is not in this mapper's lookup also gives 0. A non-String tag fails the instanceof check in tagNames. tagNames compares the parsed id with layoutResId, so a tag that names a different layout still throws. The suffix after the last underscore is not checked.

convertBrIdToString returns null: these bindings take their variables as fields, not through BR ids, so no id has a name. Outside this file, the cases construct classes such as ItemTextBinding, CleanScanBinding and FragHomeBinding by their View constructors. Those classes have to exist under these names, so the renames and moves that go with this change matter. Whether every class named in the switch compiles with a View-only constructor still needs a look.

A test should check several things. getLayoutId("layout/<a handled name>_0") should return that layout's id. Null, an empty string, an unknown name and a layout not in the lookup should each return 0. getDataBinder should return the expected binding type when the root is tagged for the requested layout. It should throw IllegalArgumentException when the tag names another layout. convertBrIdToString should return null.